Rows in the NFT token table have no link to their commemoration. Deleting a commemoration leaves its tokens orphaned, and one commemoration can end up with more than one token. The primary key is never auto-generated, so every insert relying on the default id of 0 writes id 0. Tokens should be tied to their commemoration, at most one each, with their own generated ids and fast lookups by owner, token id and minted state.

Today NFTTokenEntity is a bare @Entity with a plain @PrimaryKey on an id that defaults to 0. Nothing generates that key. Every new token built with the default id goes in as row 0, and because the insert overwrites an existing id, each such insert replaces the previous token. commemorationId is only a Long with a comment saying it references a commemoration. Room enforces nothing, so deleting a commemoration leaves its tokens behind. The table also has no explicit name and no indices for the queries the DAO probably runs on owner, token id and minted flag.

I am following the same pattern I am applying to reactions, comments, media and year entities. Each gets an explicit tableName ("nft_tokens" here), autoGenerate on the key, and a CASCADE foreign key to CommemorationEntity.id. The commemorationId index is unique, so a commemoration can have only one token, unlike the other child tables. Existing databases may hold duplicates or orphans that would fail the constraint, and the renamed table needs a migration and a schema version bump, which I still have to check. The generated DAO and database code must be regenerated. A test should show that inserts with id 0 get distinct ids, that deleting a commemoration removes its token, and that a second token for the same commemoration is rejected or replaced according to the DAO's conflict strategy.